Tapping the help-line confirm button on the register-account screen fires a direct-call intent. If the CALL_PHONE runtime permission has not been granted, the call cannot be placed. Users without that permission should still reach the number, through the dialer with it filled in.

In RegisterAccountActivity, the confirm dialog's negative-button handler builds an Intent with Intent.ACTION_CALL, sets the tel: URI, and calls context.startActivity. ACTION_CALL needs CALL_PHONE granted at run time, and nothing here checks for it, so a user who denied or was never asked for the permission cannot get through. The same pattern appears in several other call sites, including App, ConversationActivity, CallHelpDialog and a couple of view holders. So I want one shared decision point, CommonUtils.callAction(context), rather than a permission check copied into each handler.

The helper returns ACTION_CALL when the permission is granted and ACTION_DIAL otherwise. ACTION_DIAL needs no permission, so the fallback should be reliable, and each call site changes only the action it passes. Here that means importing CommonUtils and passing context. This does not prompt for the permission, and that is deliberate: the dialer keeps the flow working. A test should pin down that the action is ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied.